When the app sets a picture's background at run time by resource (for example, a failed-send mark behind a chat row's image), the screen description drops it unless that background is a plain bitmap. Such backgrounds behind image views should be named too, so that state is not lost.

Today statePicture reads the private mBackgroundResource field of View by reflection. It returns the resource entry name only when that field is non-zero and the current background is a BitmapDrawable. This drops a background the app put behind an ImageView at run time when it is a vector, shape, layer or some other drawable that is not a bitmap. A chat row's failed-send mark is such a case. For a view with text, that filter is fine, because colours, shapes and selectors there are mostly decoration. An image view shows no text, though, so a drawn background behind it probably carries meaning.

I am widening the condition instead of dropping the bitmap check. Non-image views keep today's behaviour. For an ImageView I will accept any drawable except a ColorDrawable, because a flat colour is still just decoration. The case with no resource stays null.

Tests should pin down four cases:
- an ImageView with a non-bitmap drawable resource is named;
- an ImageView with a colour resource is not named;
- a TextView with a shape background is still not named;
- a bitmap background on any view is still named.